The activity tests in the password, login and registration screens each poll for an asynchronous result with an anonymous Callable passed to TestEnv.waitFor, wrapped in assertTrue. The same two waits recur everywhere: waiting until the activity is finishing, and waiting until a new toast has appeared. This is boilerplate that forces locals to be final and buries the intent of each test. The wanted outcome is that these tests state what they wait for in one readable line, and that the wait conditions are shared between test classes instead of being copied into each one.

In ForgetPwdActivityTest, each wait is built the same way. The test builds an anonymous Callable<Boolean> that returns either activity.isFinishing() or whether ShadowToast.shownToastCount() has grown past a count recorded before the click. It hands that to TestEnv.waitFor and asserts the result with assertTrue. Because the Callable is an anonymous class, the captured toast count has to be declared final. The identical pattern also lives in MobileLoginActivityTest, ResetPwdActivityTest and RegActivityTest, which has its own private waitToast helper.

I want the two conditions named once and reused. TrainerData is the package-level helper these tests already share, so I'll put a "finished(activity)" condition and a "newToast(count)" condition there. A TestEnv.await call then blocks until the condition holds and fails on its own if it never does. That moves the assertTrue into await, so test bodies no longer need assertTrue or the Callable import. The other option is to keep waitToast-style private helpers in each class. That only shifts the duplication around, and it leaves the finishing wait duplicated too.

The ordering has to stay the same. The toast count must still be read before performClick. Otherwise a toast raised synchronously by the click would already be counted, and the wait would hang. So in open() and in the bad-code test I keep reading the count into a local before the click, and I pass that value to newToast afterward. Once nothing captures the local in an inner class, it no longer needs to be final. In MobileLoginActivityTest's latestToast, which reads the count only after the click just as it did before, passing ShadowToast.shownToastCount() inline keeps the existing order. Everything after each wait stays unchanged, including the toast text checks and the signIn checks. I still need to check that TestEnv.await fails with a useful message on timeout, and that it keeps whatever polling bound waitFor had.

All four test classes need the same swap and the same import cleanup. For RegActivityTest that means deleting waitToast. The existing tests are the check here. The forgotten-password flow should still reach finish and leave only the new password usable. A wrong auth code should still produce exactly "绑定失败：验证码错误" without finishing the activity. If the new helpers are written correctly, no assertion changes meaning.